The load-more footer in the list keeps its spinning icon animation running after the footer scrolls off screen or the list is torn down. This wastes work and can leak. The spin should run only while the footer is actually on screen, and resume when the footer comes back.

LoadMoreViewHolder looks up iconView in its constructor and holds a rotateAnimator that is probably created and started elsewhere in the holder, maybe in a bind or state callback. Nothing ties the animator's life to the view's attachment. A RecyclerView detaches footers when they scroll away or when the adapter is removed, and an infinite rotation keeps ticking on the choreographer the whole time. It also keeps references to the view alive. I want the animation bound to window attachment. I'm choosing an OnAttachStateChangeListener on itemView over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow hooks. That keeps the logic inside the holder, and it also fires when the whole RecyclerView leaves the window, which the adapter hooks may not cover.

On attach, I start the animator only if it exists and isStarted is false. That avoids restarting it while it is already running. On detach, I cancel it if it exists. rotateAnimator can be null if the animator is built lazily, so I guard both paths. I still need to check whether whatever code stops the spin for a finished or error state also prevents a restart on reattach. Otherwise a footer reattached after loading ends would spin again. A test should attach and detach the holder's view and assert the animator's running state.